In the message history view, the static accessor that returns the chat message list is called getListView. It sits next to other generic names, and another view in the project has its own getListView. The name should state that it returns the message list, so callers read clearly and don't confuse the two.

MessageSendResultRunnable uses the history view's accessor in two places. On the first send, when no adapter exists yet, it calls WeShopMessageHistroyListView.getListView to set a new ChatMessageAdapter. On later sends it calls the same accessor to select the last row after notifyDataSetChanged. HistoryRefreshRunnable calls the same accessor for the paging branch and the page-1 branch. The last-list view is also getting a set of static accessors that includes its own getListView, so the history view's accessor takes the clearer name getMessageList.

I am renaming the call sites one for one, so behaviour stays the same. The adapter is still created on the first send, and the later path still calls setSelection with messages.size() - 1. Because this is a rename, every caller of the history view's accessor has to move together, or the build breaks. I still need to check other callers, such as adapters or listeners. Nothing here can be tested at runtime. A compile should pass once every caller of the accessor has moved.